This encoder never encodes anything: every call throws the error built from its first argument. That behavior lives only under the library's `encode` name, which hides what it does. It should also be callable as an explicit "fail" operation, consistent with its sibling throwing encoders, while `encode` calls keep behaving the same.

Today `ThrowingSink.encode(regType, modResult)` throws `ExceptionFactory.create(regType)` and ignores the second argument. The static block registers the nested `HashCombiner` entries, and it stays as it is. The name `encode` comes from the `ObjectEncoder` contract, so nothing in the class says that it always fails. I am moving the throwing body into a `fail` override and making `encode` a thin override that delegates to it. The reverse, keeping the body in `encode` and letting `fail` forward, would leave the real behavior under the misleading name. It would also break with the pattern the sibling sinks and handlers now follow.

`BiAction` needs `fail` and `handle` defaults so that the `@Override` compiles. Those defaults forward to `encode`, and the default `encode` calls `accept`. So any class whose `encode` delegates to `fail` must also override `fail`, or the two will call each other without end. This class overrides both, so the cycle cannot happen. A test should check that both `encode` and `fail` throw the exception built from the first argument, whatever the second argument is, and that neither call recurses.